TaskEvent still uses the old Runnable and Task types and an operator-style callback. The rest of the task package, such as CompositeTask, already uses RsRunnable and Task2. So TaskEvent no longer matches the code that builds and consumes its events. It should work with the current runnable and task types and with Event's target accessors, and its behaviour should stay exactly as it is today.

TaskEvent holds a dispatchRunnable typed as the old Runnable and a callback whose only method is an operator invoke. Its getTask casts target to the old Task. It overrides target as a Kotlin property, so an explicitly set myTarget wins and null falls back to the base event's target. The other classes in the package have moved to RsRunnable and Task2, and DeferredTask assigns an RsRunnable to dispatchRunnable and builds the callback. TaskEvent has to follow or nothing lines up. Event now appears to expose target through getter and setter functions rather than an overridable property, probably because it is consumed from Java. So I override getTarget and setTarget directly and keep the same fallback: myTarget ?: super.getTarget().

For the callback I replace the operator invoke with a plainly named onResult on a renamed interface. A named method reads naturally from Java implementers and avoids a silent source-compatible mismatch with old implementations. The consequence is that every implementer and caller must change too. DeferredTask's forwarding callback, which clears its own error when clearError is set and then posts onResult to the target's thread, is one of them. Any other listeners still need a look. getTask now casts to Task2, so a target that is not a Task2 still throws on the cast, as before. A test should pin down four things: an explicit target overrides and null falls back, the dispatch runnable runs only when pendingAsyncResponseCount is 0, clearError and complete reach onResult unchanged, and getTask returns the owning Task2.